The dashboard activity code, and a few classes around it, has accumulated small readability problems. The server-list helper hands back an untyped list, so every caller has to cast its elements. The dialog and preferences code uses bare magic numbers where Android has named constants. It also does redundant casts on view lookups. Elsewhere, local variables are used only once, and log tags are repeated as string literals. I'd like this tidied up without any change in behaviour, so the code reads clearly, compiles without raw-type warnings, and is easier to maintain.

Right now `getServerListfast()` builds an `ArrayList<ServerOldXYZ>` but is declared to return a raw `ArrayList`. The element type is thrown away at the boundary. In `SharedPreferenceOldXYZ.getServer()` that forces a `(ServerOldXYZ)` cast on `get(0)`, and the compiler flags raw-type use. The fix is to declare the return as `ArrayList<ServerOldXYZ>`. Callers that cast can then drop the cast. I should still look over any other callers of this static method, because some may assign to a differently typed list. The doc comment about entry order and positions stays accurate, since the list contents don't change.

The rest of this file uses literals that hide meaning. `getSharedPreferences("packages", 0)` becomes `MODE_PRIVATE`, which is the same value but says what it means. `setLayout(-2,-2)` on the servers dialog needs a comment to explain that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes that comment unnecessary, but it needs the `android.view.ViewGroup` import. The `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `serversDialog.findViewById` are redundant, because `findViewById` is generic and infers the type from the assignment. I considered leaving the casts in for explicitness. Removing them is the idiomatic choice, and it matches how `dismiss` is already fetched just above them.

The neighbouring classes have the same kind of clutter. In `ConstantXYZ.getServerFromHttpApiRequest`, the `requestQue` and `url` locals exist only to be used once. I can pass `SERVER_CONFIG_API_URL` straight into the `StringRequest` and call `getRequestQueue(context).add(...)` at the end. `XYZVPNFragment` has the same pattern, plus an unused `Intent data` inside `onActivityResult`. Once those go, the `RequestQueue` import is no longer needed. In `SplashScreenXYZ`, the split declaration of `gifImageView` can become one line. `AppOpenManagerXYZ` repeats the literal "AppOpenManagerXYZ" as a log tag. I'll switch those calls to `LOG_TAG`, but first I need to confirm that the class defines that constant with the same value, so log filtering doesn't change.

None of this should change behaviour. Timing is one thing to check. Calling `getRequestQueue` at the end instead of the start changes when it is called, so I should look at whether it has side effects that depend on order. It is probably just a lazy singleton. The dialog still sizes to wrap content, and the preferences file is still opened privately. A useful test would check that `getServerListfast().get(0)` returns the USA entry as a `ServerOldXYZ` without a cast. It should also check that `getServer()` falls back to that same entry when no country has been saved. Beyond that, a build with no new warnings and a quick manual open of the server dialog should be enough.